The Config class carries a set of Java-style getter wrappers, such as getAD_ID() and getKF_ACCESS_ID(), that duplicate its own properties. Kotlin callers across the app go through these redundant wrappers. They should read the config values directly as properties, so there is one obvious way to access configuration and less boilerplate to maintain.

Today Config declares open properties like KF_ACCESS_ID, AD_ID and PRIVACY_POLICY_URL. Next to them sit hand-written functions such as getAD_ID() and getKF_ACCESS_ID(), each annotated with @JvmName so it does not clash on the JVM with the generated property getter. The companion object also has getSTYLE_ID() alongside the const STYLE_ID. The customer-service button in MainActivity calls ConfigManager.getInstance().getKF_ACCESS_ID(). The same pattern repeats in the chat helpers, settings, share dialogs and the login and splash view models. The wrappers only return the property value, so they add nothing.

I am deleting the wrappers and switching every call site to plain property access, for example KF_ACCESS_ID. The @JvmName names (adId, kfAccessId, and so on) suggest Java code could have been calling them. Any Java caller would need to move to the standard getters, so I still need to check for those. getPARTNER_ID and getSTYLE_ID have no callers to update. The build compiling is the main check. Behaviour is unchanged, and the values passed to startServer remain the same.